Every time the restaurant detail screen sends a request (loading data, rating, and the other calls on it), it builds a brand-new Volley request queue. Some calls keep the queue in a field and overwrite it on the next call. Others use a throwaway local. None of these queues is ever stopped, so their worker threads pile up for as long as the app runs, and replies can still arrive after the screen is gone. The screen should build one queue, reuse it for all of its requests, and shut it down when the fragment is destroyed.

Right now SingleRestaurantFragment has several request methods that all follow the same pattern. Each one builds a StringRequest. On SDK_INT of 19 or below it installs the security provider and wraps a TLS socket factory in a HurlStack, falling back to a plain HurlStack if that fails. It then calls Volley.newRequestQueue and adds the request with a 30-second timeout and zero retries. The first two methods, run() and runrate() according to the existing comment, store that queue in the shared requestQueue field, and each call replaces whatever was there. The other three declare a local RequestQueue requestQueue that shadows the field, so their queue disappears as soon as the method returns.

The cause is the same in every case. Each newRequestQueue call starts its own dispatcher threads, and nothing ever calls stop() on any of them. Overwriting the field only drops the reference. The old queue keeps running, and a local is no better. On a screen where the user likes, rates and reloads repeatedly, idle queues pile up for the life of the process. Their responses can also land in callbacks belonging to a fragment that has already been destroyed.

My fix is to make the field the single owner. I remove the three local declarations so every method writes to the field. I wrap every newRequestQueue call, on both the TLS branch and the default branch, in a null check, so the first request creates the queue and later ones reuse it. I override onDestroy to stop the queue and null the field before calling super. I considered two other approaches. One is an application-wide singleton, but that would need a new class and would change lifetimes across the project. The other is a queue per request that stops itself when the request finishes, which is the approach RestaurantPostActivity is taking. That keeps creating threads on every call, though. A per-fragment queue in the existing field fits how HomeRoomFragment and RestaurantListFragment are being changed, and RestaurantAdapter gets a field-level queue with the same null-check reuse. The whole group then follows one pattern.

Several edge cases need care. The provider install and the HurlStack are still built on every call, even though only the first call's stack ends up in the queue. That costs a little work but doesn't change behaviour. The stack choice depends only on the SDK version, so the first call's choice suits every later call. Both branches need the null check, because otherwise the plain-constructor path would keep leaking. Stopping in onDestroy means a request still pending when the screen closes gets no callback, which is the point. If any method is called after onDestroy, the null field makes it build a fresh queue. Whether that can happen, and whether getActivity() is still valid at that moment, still needs a look. I use onDestroy rather than onDestroyView so a fragment kept on the back stack keeps its queue.

The retry policy, timeout and request bodies stay as they are. Only the queue's lifetime changes. The stale comment above the first creation site also has to be rewritten, because it describes the old overwrite behaviour.

A test should check that two consecutive calls, such as run() and then runrate(), go through the same queue instance. Requests from the formerly local-queue methods should be sent through that same field queue. After onDestroy, the queue should have been stopped and the field should be null. Each request should still carry the 30-second timeout and zero retries.